In the remote-config bridge, the method that fetches the FCM token builds its JSON reply in a variable called `lvl`, which says nothing about what it holds. Give it a name that describes the token payload so the code is easier to read. Behaviour must stay exactly the same.

Right now the method in RemoteConfigBridge reads the sender ID from the FirebaseApp options and gets a token from FirebaseInstanceId for that sender and "FCM". It puts that token into a JSONObject with a fixed version of 101 and a releaseTime of "1970-01-01", then returns it as a string. The object is named `lvl`, which seems unrelated to tokens and is unclear. Renaming it to `tokenInfo` fits the other bridges, where vague names such as `paramString` and `Siferdata` are being replaced with descriptive ones.

This is only a local rename, so the keys, values, logging and the empty JSONException catch all stay as they are. Nothing outside the method refers to this local variable, so no other code needs to change. A test should check that the returned JSON still holds the token, version 101 and the same releaseTime.